Some announcements are written in HTML. When one has an empty body, with styling only in its head and nothing else, the description line in the Vandaag announcements list should come out blank so that the subject stands alone. Today it probably shows leftover markup or stylesheet text, or something other than nothing. Plain-text announcements must look exactly as they do now. The test for the announcements list should also cover this case, so that an empty HTML announcement stays blank.

The existing test for announcements installs the app, opens Vandaag, taps the third menu row and checks the two announcements. The first shows its subject "Schoolfeest" and its plain description. The second is checked only on its subject, "Bibliotheek gesloten". Nothing covers an HTML announcement. The text shown for such an item probably passes through a markup-to-text step, and a head holding a style block such as "p {margin:0}" can leak into the description when the body itself is empty. I still need to look at how the list builds the description text and fix that part so that only body content counts.

For the test I change the server fixture instead of adding a new announcement, so the list count of 2 and the first row's expectations stay the same. I take row 1 of the "mededelingen" table and put an HTML document with a styled head and an empty body into its "inhoud" field. I keep the value that put returns and write it back in a finally block, so other tests that share the harness server still see the original text.

The test then checks the second row's subject and asserts that its description is exactly the empty string. It also keeps the plain-text assertions on the first row, which guard against the fix stripping ordinary content. Whitespace left over from the head or from empty tags should also give an empty description.